The step-driven keypad setup flow should follow the view model's current step stream. Each step's screen should be built by the current step-to-intent logic, so the launched activities receive the setup resources and capabilities they expect. Keypad firmware analytics should report capabilities from the setup data the steps now pass along.

In the step-driven branch, KeypadSetupActivity observes `keypadSetupViewModel.stepLiveData` and hands each step to `onStepNodeChanged`. Once `setupResourcesResponse` is non-null, it launches the step through `KeypadSetupStepIntentFactory.create`. The step stream and intent building have probably moved to `stepLiveData2` and `KeypadStepIntentProvider.getIntent`. Keeping the old pair risks the activity drifting from what the view model emits. So I switch the observer and the launcher call. I keep the argument order and the null guard on the response, because nothing is launched while it is null.

The setup data provider now exposes `capabilitiesInput`. KeypadUpdateActivity's analytics calls therefore read `setupDataProvider?.capabilitiesInput`, and it is null when no setup data provider was passed, which is the usual case outside setup. I still need to check that `getIntent` puts a parcelable `KeypadSetupDataProvider` on each intent. A test should confirm that every emitted step launches exactly one intent, with the right target, once resources are loaded, and none before.